Several parts of the app need one shared place to reach the app database, the reminder-log store and the sync dispatcher, and to build an intent that carries a media category. Today callers have no common entry for these, so each reaches into app state on its own.

Environment2 currently exposes getAppState(), which casts the value of AppState.HOLDER, and it already has a get() that the new accessors hand back as a SyncDispatcher. The new helper classes, AppServices and AppComponents, delegate their database lookup to Environment2. So I am putting the accessors here instead of copying the AppState lookup into every caller. The database accessor only returns getAppState().database. The reminder store comes from a new synchronized get() on ReminderStore.Companion. That get() caches the instance and rebuilds it when it is null or when its stored config context differs from the current required context, so a change of context does not leave a stale store behind. getHost, getMain and current are plain aliases for get(), probably because different callers use different names.

The intent builders are instance methods, not static ones, which matches the pattern in AppHolder. They put the category under a key taken from MiscUtils.decode, and I leave that value as it is. putExtra with a Category only compiles if Category is Serializable or Parcelable, so that still needs a look. A test should check three things: the database accessor returns the same object as the AppState database, two calls to the reminder accessor with the same context give the same instance, and a built intent carries the category under that key.